The static helper that opens the feedback screen with the signed-in user's details has an unclear, meaningless name. Anyone reading the callers in the colour utilities or the avatar preview cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

The helper is a @JvmStatic function in the companion of o00oO0o. It takes the device, app, locale, FCM token, default data, category and image-upload arguments. It looks up the user's name, email and token through DeviceInfo, then delegates the rest, apart from userId, appVersion and deviceModel, to launchFeedback. Its current name, OooOOO0, says nothing about that. The callers are both ColorUtil classes and AvatarPreviewClickHandler, and each reads as an opaque call.

I am renaming it to say that it launches feedback on behalf of the current user, so it stays distinct from the lower-level launchFeedback. I am keeping the wrapper rather than inlining it, because it hides the DeviceInfo lookups from every caller. Keeping @JvmStatic leaves the Java call syntax unchanged. The signature and body stay identical, so this is a pure rename. Every call site has to move in the same step, and I should search the project for any other caller. The avatar caller's argument order against the parameter names looks odd and probably needs a separate look, but that is outside this rename. A build plus a check that each caller still reaches launchFeedback with the same values covers it.